The frame strip's layout manager is built with a bare 0 for its orientation, so a comment is needed to explain that it means horizontal. Readers should be able to see at a glance that frames scroll sideways, without looking up what magic integers stand for.

In the ListFrame constructor, recyclerViewListFrame gets a LinearLayoutManager built from the activity, the literal 0 and false. A two-line comment explains that 0 is LinearLayoutManager.HORIZONTAL and that false means the order is not reversed. The code only reads clearly because of that comment, and if someone edited the number the comment would quietly go stale. Passing LinearLayoutManager.HORIZONTAL directly says the same thing in the code. The value is identical, so scrolling direction and item order do not change.

With the named constant in place, the comment can shrink to say that frames scroll sideways and what false does. The same cleanup applies to other raw literals in the project, such as the "layout_inflater" string in VideoPagerAdapter and the 65536 flag in AppListAdapter. Those move to Context.LAYOUT_INFLATER_SERVICE and PackageManager.MATCH_DEFAULT_ONLY, which needs an extra import there. No new test is needed beyond checking that the frame list still lays out horizontally.